In `drawQrModules`, the local names don't match what they hold. `gridSize` is the row count, `cellSize` is the column count, and `totalCell` is the pixel size of one module. Anyone reading the centring math or the draw loop has to work these out from context, which makes mistakes easy. Please rename them to say what they mean, with no change in how the QR code is drawn.

Today the function returns early on an empty matrix. Otherwise it takes `matrix.size` as `gridSize` and `matrix[0].size` as `cellSize`. It picks `totalCell` as the smaller of width divided by `cellSize` and height divided by `gridSize`, centres the grid with `offsetX` and `offsetY`, and draws a black square of side `totalCell` for each true entry. The comment above it already talks about modules, square modules and a 25×25 matrix, but the code's names suggest "size of the grid", "size of a cell" and "total of cells". So `cellSize` reads like a pixel measure when it is really a count, and `totalCell` reads like a count when it is the pixel size. That mismatch is the whole problem.

I'm renaming them to `rowCount`, `columnCount` and `moduleSize`. That matches the comment's wording and makes the width/column and height/row pairing in the `min` call easy to check. I'm only renaming. The arithmetic, the early return for an empty matrix, and the assumption that every row is as wide as row 0 all stay the same, so drawing output must not change. All the names are local, so nothing outside the function needs to change. Existing rendering behaviour is probably enough to pin this down. A check worth having is the comment's example: a 300×200 canvas with a 25×25 matrix should still give 8 px modules, offsetX 50 and offsetY 0.